The workout screens name their local navigation Intents inconsistently, which makes them harder to read and maintain. In this rest screen the Intent that opens DetailActivityClases is called `inicio`. Every Intent that moves to MainActivity19 or MainActivity18 is called `startWorkoutLogin`, a name that has nothing to do with a workout step. Sibling rest and exercise screens use yet other names, such as `nextScreen`, `sendIntent`, `DetailActivity` and `intentSub`. I want one plain, consistent name for these local Intents across the workout screens. Navigation, extras, transitions and finishing behaviour should stay exactly as they are.

In this rest screen, the info button sets isPaused to true. It then builds an Intent to DetailActivityClases with the extras titulo, desc, gif and video, taken from titulo1, desc1, gif1 and video1, and starts it. When either countdown completes, the screen resets the progress bar, starts MainActivity19, suppresses the transition and calls finishAffinity. The previous button starts MainActivity18 and calls plain finish. The next button starts MainActivity19 and also calls finish. Every one of these Intents is a short-lived local. Still, the names are `inicio` and `startWorkoutLogin`, and the second one is plainly misleading because no login is involved.

The problem is only about names, and the same thing is repeated across the sibling screens. Each one invents its own name for the same pattern, which makes comparing the near-identical screens tedious. I will rename each of these locals to `intent`. Every Intent sits in its own onClick or timer callback, so reusing the same name cannot collide. I considered a shared helper that builds the detail Intent, or one that handles the "go to exercise and finish" step. That would reduce duplication, but it changes structure across many screens, and the finishAffinity versus finish split must be kept per call site. A plain rename carries no risk of changing behaviour, so I am leaving those larger refactors out.

The things that must not move are the target classes, the four extra keys and their source variables, the zero-zero overridePendingTransition calls, and which exit uses finishAffinity versus finish. The TTS queueing before navigation must also stay the same. The sibling Pause_19 variants, MainActivity18 and MainActivity19 get the same rename. Other exercise screens probably follow the same pattern and still need a look.

A test should check what each button and timer sends. The info button should send an Intent to DetailActivityClases carrying the same four extras. Timer completion should go to MainActivity19 and finish the affinity. The previous and next buttons should go to MainActivity18 and MainActivity19 respectively and finish only this activity.